The game details screen's view model no longer fits the screen. The screen reads the game's studio and RTP, shows whether this game is in the player's favourites, and has close, start, reload and favourite taps. The view model gives it none of that. It builds details without provider or RTP, has no favourite state for the screen's star, and offers no handlers for those taps. It also still carries the age-check and user-status wiring, even though the age-check sheet is out of the build. The screen should show full details, let the player mark and unmark the game as a favourite, and respond to each tap.

Right now `GameDetailsViewModel` takes eight constructor arguments. Besides the game id it gets a context holder, a service holder, a screen holder, a `GameDetailsLoader`, a data flow, a coroutine scope provider and a config provider. It fills `details` from `dataSource.invoke(gameId)`, takes `ageChecked` from a settings flag, feeds `refreshing` from a repository boolean flow, reads `favorite` from `screenHolder.lifecycle.getGame(gameId)`, and feeds `dialogShown` from the user-status flow. Its only navigation output is `OpenGame`. Meanwhile the fragment observes `viewModel.isFavorite` and handles `Navigation.Back` by sending a login redirect on `CasinoModule.EVENT_CHANNEL`. The view model provides neither. The fragment's `Error` branch no longer opens the age sheet, so the age and user-status wiring has nothing left to drive.

I want the view model to depend only on what it uses. The game comes from an `AnchorBounds` data source through `getGameDetails(gameId)`. Favourites come from `FavoriteDao`. The screen holder stays for the sign-in state. `CasinoItemReview` now requires a `Provider` and has optional figures such as `rtp`. So I'll build it from the returned game with the provider's id, name and translated name plus the RTP, the same way the category use case now maps its games. `getGameDetails` returns null when there is no such game. I'll turn that into an error inside the existing `launchFlowWithDefaults` block, so the player gets the error dialog rather than an empty screen.

For favourites, `favorite` will now mean whether the player is signed in, because the mark belongs to the signed-in player. I'll set it from `screenHolder.state.isActive`. I'm adding a separate `isFavorite` state, derived by mapping `observeFavorites()` to whether any entry's id equals `gameId`. That keeps it live: a change made elsewhere updates the star too. The tap handler flips based on the current `isFavorite` value, calling `removeFavorite` when it is true and `addFavorite` otherwise. It runs under the global progress indicator, and failures go to the error dialog. While `isFavorite` has not emitted yet, its value is not `true`, so a very early tap adds the game. That is reasonable.

The taps need plain entry points. `onBack` posts `Navigation.Back`, which the fragment already turns into its login redirect. `onStartClicked` just delegates to `openGameIfAvailable`, so start and reload share one path. The doc comment on `Navigation` should then say that both `OpenGame` and `Back` are posted. Once the feeding flows are gone, nothing sets `refreshing` or `dialogShown` any more. The fragment ties the start and reload buttons' visibility to those states, so I still need to check how those buttons behave when the states are never set.

A test should pin down several things. The details mapping has to carry id, name, image, provider fields and RTP. A null game should reach the error handler, not set `details`. `isFavorite` should follow the DAO's list as it changes. The favourite tap should call remove when the game is marked and add when it is not. `onBack` should post `Back`, and `favorite` should match the screen holder's active state.